The adapter in HealthActivity that fills the list of health events is called NoteAdapter, and getView keeps the events in a local called "notes". The names say "notes" when the class is about events, so anyone reading the screen's code is misled. The names should describe events, and nothing should change at runtime. This fits a wider pass that renames misleading identifiers across the app.

HealthActivity keeps a private inner ArrayAdapter<Event> named NoteAdapter. It is built with AppData.getInstance().getEvents() and bound to listView in onCreate. In getView it gets the list again from AppData, stores it in a local called notes, and reads the row with notes.get(position). Nothing here deals with notes. The name is wrong, probably left over from copied code, and it suggests a different model. I'm renaming the class and its constructor to EventAdapter, the adapter field's type and its instantiation to match, and the local to events. I'm leaving the field name adapter as it is, since it's already neutral.

This is a pure rename inside one file, and the inner class is private, so no code outside HealthActivity can refer to it. Behaviour stays the same: the same data source, the same position lookup, the same ViewHolder recycling. No test can see a difference beyond the code compiling and the list still rendering events. The other misleading names in the codebase, such as regId2, testIntent, ringTong and nuevaNota, are being cleaned up in the same spirit in their own files.